The notification API provider, like the other Dagger modules, reports null inputs and null Retrofit results through an opaque helper, `g.a` imported from `h0.k.b.g`. Maintainers want these null checks to go through the standard Kotlin runtime intrinsics, so the failures are recognisable and the helper can be dropped consistently across modules.

Right now the provider pulls `okHttpClient` and `gson` from their providers. If either is null it calls `g.a` with the parameter name and then runs `throw null`, so the builder never sees a null input. After `retrofit.create(NotificationApi.class)` it calls a two-argument overload of `g.a` on the created object with a descriptive message. What `g.a` does is unclear from its name, and the same pattern appears in QuestionnaireModule, VelnoMexModule and ServiceModule. I'll move all of them to the Kotlin runtime null-check intrinsics together.

For the parameter checks I'll use `Intrinsics.checkNotNullParameter(null, name)`, and I'll keep the trailing `throw null` so the method still ends even if the call returns. For the created object I'll use `checkNotNullExpressionValue` with the same message string. The import becomes `kotlin.jvm.internal.Intrinsics`. The later `b.h.a.b.d.m.p.a.a` call stays as it is. A test should check that a null client or gson throws NullPointerException naming the parameter, and that valid inputs still return the created NotificationApi.